The Zalnovio avatar view no longer builds against the rest of the app. It still refers to an annotation package, a metrics class, a service-locator accessor and a drawable setter under names that don't match what the project now provides. The other game states already reach the service locator through its current entry point. I want this view brought in line so the module compiles, with its behaviour unchanged: sizing, the blinking timer arc and avatar selection should all work as before.

The view imports Keep from a bare annotation package instead of androidx.annotation. It builds its size through ViewMetrics from the metrics package and gets its MainThreadDispatcher through ServiceLocatorKt.get(context). When a non-negative avatar id is set, it calls setAvatarResource on avatarDrawable. The popup states such as DelayedEndState and NoMovesState already call ServiceLocatorKt.serviceLocator(context), so this view is the one still using stale names. I'll point each reference at what the project actually exposes. That means androidx.annotation.Keep, AvatarMetrics built from the same two dimension-derived sizes i and j, serviceLocator(localContext).getMainThreadDispatcher(), and the drawable's setter, which is now named setCount. It is odd to pass getAvatarResId() to something called setCount, and I should check that method before relying on it. I'd rather rename the call sites than add compatibility aliases, because aliases would keep two names alive for the same thing.

The logic itself doesn't change. setAvatarId still runs first, and the drawable is only touched when paramInt >= 0. The blink task toggling the timer arc stays as it is. The dispatcher calls inside the blink code need a check, since other callers moved from postDelayed to postDelayedAction. Beyond a clean compile, tests should confirm three things: a negative id leaves the drawable untouched, the metrics carry the metricsHeight pixel size, and the arc ends in the state the run-count comment describes.